The shake-share fetcher builds its request URL in a local variable called nearbyUrl, even though the request goes to the shake-share endpoint and has nothing to do with the nearby feature. The same misleading name shows up in the my-share loader. Anyone reading these fetchers is pushed to think they hit the nearby service. The variable names should match the endpoint each one builds, and behaviour should stay exactly the same.

In ShakeShareFetcher the StringBuffer starts from the decoded AppUrls.shakeShareUrl. It then gets mobilekey, longitude, latitude, altitude, ts, sign and shakecount=4 appended, and its string is handed to HttpFetcher. The name nearbyUrl was probably carried over from a nearby-listing fetcher and never changed. It is only a local, so renaming it to shakeUrl touches nothing outside the method. The query parameters, their order and the shakecount value all stay the same. I'm keeping the StringBuffer and the string concatenation inside each append as they are, because switching to StringBuilder or cleaning up the appends would stretch a naming fix into a behaviour review.

MyShareLoader has the same pattern, built on AppUrls.myShareUrl with a pi page index. I'll rename its variable to myShareUrl in the same pass so the two fetchers stay consistent. Any other fetchers still using nearbyUrl need a look to confirm the name fits their endpoint. No test should see a difference. If a URL-building test exists, it should pin the exact query string, including shakecount=4, before and after the rename.